The BLE token helper no longer lines up with the network layer's types. The gateway result now exposes success as a function call. The vehicle MAC may be absent, and the token request parameters are plain strings. Make the helper build and behave against these types so token fetching and caching keep working.

Today the token-existence lambda in NetTokenHelper takes a non-null `mac: String`. The retry loop reads `response.isOk` as if it were a property. The refresh path declares `params` as `MutableMap<String, Any>`. The gateway's `YApiResult` now defines `isOk()` as a function that compares `code` against `SUCCESS_CODE`, so the property-style read has to become a call. Several neighbouring signatures are being loosened to nullable, for example `forcedExecute` and the `onSuccess` response. A MAC reaching this lambda could therefore be null, so I'm widening its parameter to `String?`. `SecurePrefs.getVehicleToken` probably has to accept that, which still needs a look.

The parameters built for the refresh request are all strings, such as the "1"/"0" `encryPde` flag. Typing the map as `MutableMap<String, String>` probably matches what the requester expects better than an `Any` map. I'm not adding null guards or casts around these.

The retry logic should not change: success still needs `isOk()` plus non-empty data. A test should pin that only a "200" code with data ends the loop early, and that a null MAC reaches the lookup without crashing.